The interceptor lists on the network configuration are wired backwards in the client builder. Interceptors returned by getNetworkInterceptors end up as application interceptors, and those from getInterceptors end up as network interceptors. A comment even records this crossed behaviour. Each list should be attached at the level its name promises, so that users who plug interceptors into the config get the OkHttp placement they expect.

In RetrofitManager there are two places that build an OkHttpClient, and they behave the same way. Each one passes the list from networkConfig.getNetworkInterceptors() to builder.addInterceptor and the list from getInterceptors() to builder.addNetworkInterceptor. The names suggest the opposite. That matters because application interceptors run once per call and see the cache layer. Network interceptors run per network request and can see redirects and the real connection. I could leave the builder alone and just rename things in the docs, but the API names are the contract users read. So I swap which getter feeds which builder method in both places and rewrite the comment to match. The null and empty checks stay as they are.

In the first builder, LogInterceptor still goes first. In the second, the cache interceptor still goes in ahead of the user lists, so their ordering relative to those is unchanged. DefaultNetworkConfig returns null from both methods, so its behaviour doesn't change. I'll swap its two overrides and the declaration order in NetworkConfig so they read naturally. Any other NetworkConfig implementations in the project probably need a look, because what they return will now land at the other level. A test should build a client from a config whose two lists hold distinct interceptors and check that they appear in client.interceptors() and client.networkInterceptors() respectively.